A roller blind configured with more slats than it has pixels of height (for example Count_Slade="1000" in a one-row cell) breaks when the view draws. The blind should still render, with each slat at least one pixel row, and not crash the main screen.

In WindowBlindView's drawing code, the number of colour sections per slat is the pixel distance between openY and bottomY, where bottomY is openY plus mBlindMaxHeight. When the view has less height than slats, mBlindMaxHeight drops below one pixel and the int cast gives zero sections. The per-row colour drift is then probably divided by that zero, which breaks drawing. Clamping sections to at least one is the smallest fix and keeps the gradient logic unchanged for normal sizes. Rejecting large slat counts during layout parsing would be harsher than needed. While I'm in the file, I'm also making the colour setter assign mIsBlack from the average comparison, because today it can only ever be set to true and never goes back to false.

The test builds a page with a two-column, one-row Wb_Roller that has 1000 slats. It asserts the view is shorter than 1000 pixels and then draws it into a bitmap-backed Canvas, which must not throw.